Every activity that uses the fluent view helper `F` wraps each `F.id(...)` call in a cast back to `F` before it can call `clicked`, `text`, `visibility` or `background`. The casts add noise to every top-bar setup and make these screens harder to read and keep consistent. I want these call sites to chain directly off `F.id(...)` without casting, and without a separate `fay.frame.fast.F` import where it is no longer needed. The screens must behave exactly as before: the same titles, button visibility, backgrounds and click handlers.

In `CirclePersonalAllActivity`, every use of the helper looks like `((F) F.id(...)).method(...)`. This covers the left button click, the right button shown only when the intent's `subjectId` equals the logged-in `userID`, the `circle_add_top` background, and the title set to `lastName + firstName` in two places. The file imports `fay.frame.fast.F`. The cast suggests that `id` returns a type that has to be narrowed before the chained methods are visible. The other activities repeat the same pattern, and `SurveAccomplishActivity` and `AddressBookBusinessCardActivity` do the same, including `F.id(image_head)` with a view argument.

My plan is to drop the import and the casts so that `F` resolves to the helper that the activity base probably already provides, and whose `id` returns something that chains directly. I still need to confirm that this `F` is really available in every affected class. I also need to check that it offers `clicked`, `visibility`, `background`, `text`, `textColor`, `backgroundColor` and `image` with the same meaning. Keeping the casts or caching the view in a local variable would also compile, but both keep the clutter this work is meant to remove.

This is a mechanical change across many activities, and further files need the same treatment, so I have to catch every remaining `((F) F.id` and any stale import. The risk is that a call now binds to a different method with a similar name. A test should check three things on this screen. The title shows `lastName + firstName`, both at startup and after the data refresh. The right button is visible and clickable only when `subjectId` matches the current user. The left button still triggers the activity's click handler.